Saving an API cache entry's expire time for a URL appears to wipe out the time the entry was created, so validity checks count from the wrong point. Both values should be kept side by side for the same URL. A cached response should stay valid for its full lifetime, measured from when it was stored.

Right now `saveExpireTime` writes the expire value into the shared preferences file under the bare `url` key, and `getExpireTime` reads the same key. The create time is probably stored under that same bare key too, since `getCreateTime` takes only the url. If so, saving an expire time replaces the create timestamp with a small duration. `isApiCacheValid` then measures the lifetime from a nonsense start. I'll give the expire value its own namespace by prefixing the key with "expire_" in both the save and get paths, and leave the create-time key as it is. Prefixing the create side instead would orphan every create time already stored on devices.

One edge case: expire values already on disk under the bare key will read back as -1 after this. How `isApiCacheValid` treats -1 still needs a look. The test should save a create time, then an expire time of 5 for the same url. It should then check that the expire time reads back as 5 and that the cache still counts as valid.